Building a segment's XPath string still has a branch that appends an xsi:type filter. Segments are only made from declared element properties, so that filter is never set and the branch is dead. It also ties the class to an alias-service lookup that can go. The XPath text should stay the same.

The XPath builder in XPathSegment appends the property name. Then, if concreteSubtype is non-null, it appends whatever XSDAliasService.getXSITypeName returns for this segment, using nameSpacePrefixMap and xsdHelper. The field comment already says segments come from declared element properties, so no filter is set unless one is given. In practice nothing gives one, so the branch never runs. I drop it so the method ends with the property name. I keep the field and reword its comment to say plainly that it stays null. Taking the field out entirely would ripple further than I need right now. Before relying on this, I need to check that no constructor or setter anywhere assigns concreteSubtype. If one does, this would change the output.

Elsewhere, the alias service's getXSITypeName is probably left without callers, so it and any imports that are now unused should be looked at and removed. A test should pin the XPath produced for ordinary segments, with and without namespace prefixes. It should show the string is unchanged and carries no xsi:type suffix.